The base class shared by the list screens is called BaseFragment2, a name that says nothing about its purpose. It is the base for fragments built around the shared list view. Rename it so the name states that role. LiveMatchesFragment and the other list fragments, along with their dependency injection wiring, should then use the new name.

LiveMatchesFragment extends BaseFragment2<HomeViewModel>. It relies on that base for onViewBound, for showToast (it shows the connection error string that way), and for the common recycler view. The name BaseFragment2 hides all of this. Its own doc comment describes it as the base for list screens, so BaseListFragment fits. I am renaming the class rather than adding a subclass or alias. The injector helper takes the concrete base type as its parameter, so keeping two names would split the injection path. In this file I update the import, the extends clause and the comment next to showToast. The behavior stays the same.

Series, Recent and SeriesMatches fragments need the same change. The members injector also has to be renamed to BaseListFragmentMembersInjector, with a parameter typed BaseListFragment<?>. Every BaseFragment2MembersInjector call in AppComponentImpl has to switch too. Its comment warns that a call only compiles when the fragment's type fits that injector's parameter. A test should check that these fragments still receive their viewModelFactory after injection.